The plan-purchase screen's program callback does not build together with the price-text code. That code looks up the plan fragment on the callback under a name the callback does not provide, so prices on the plan cards are not shown. The callback needs to expose the fragment under that name too.

ProgramPlanCallback keeps the PlanFragment it was built with in a final `fragment` field, alongside the plan list, the card views and the two buttons. According to the note I am putting on it, PriceTextConsumer reads the fragment off the callback as `viewModel`, and no such member exists today. I could rename every read in the consumer to `fragment`, but that spreads the edit across code I would rather leave alone. Instead I add a second final field, `viewModel`, typed as PlanFragment and assigned the same fragment in the constructor. Both fields are final and set once to the same object, so they can never disagree.

The name is easy to misread, because PlanFragment has its own `viewModel` of type PurchaseViewModel. A read like `callback.viewModel.viewModel` is therefore a fragment followed by a view model, and the doc comment on the new field is there to say so. The same round of work has other pieces. PlanFragment's `plan` and `items` become @JvmField, so Java code can reach them as plain fields. Code that stored the plans into `fragment.plans` now writes to `items`. The observer wiring uses `observe` and the renamed PlanLoadObserver. A test should check that the project compiles, that `viewModel` and `fragment` are the same instance after construction, and that a plan card's price text fills in once a price arrives.